In BeaconService, the alarm scheduling code checks the platform level with bare API numbers: 24 in setAlarm, cancelAlarm and the @TargetApi annotation on setListenerAlarm, and 23 for the FLAG_IMMUTABLE choice in alarmIntent. These raw numbers are hard to read and easy to get wrong. A reader has to recall which release each number means. We want these checks to read as named Android releases. Behaviour on every device must stay exactly the same.

Right now setAlarm and cancelAlarm branch on Build.VERSION.SDK_INT >= 24. That branch decides whether to use an AlarmManager.OnAlarmListener or the PendingIntent path. setListenerAlarm carries @TargetApi(24). alarmIntent adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT >= 23. All of this logic is correct. The issue is purely readability: 24 and 23 are magic numbers, while Build.VERSION_CODES.N and Build.VERSION_CODES.M are compile-time constants with exactly those values. Swapping them in keeps the comparisons identical, keeps the >= direction, and adds no runtime cost because the constants are inlined.

I could pull the checks into a helper such as a "supportsAlarmListener" method. That would be a bigger change than the problem needs. The version codes already carry the meaning, and lint understands them in @TargetApi and in SDK_INT guards. The @TargetApi annotation has to use the same constant as the guard in setAlarm so the two stay visibly paired. The cancel path has to match the set path, or a listener alarm could be set and then cancelled through the PendingIntent path. Using N in both places keeps them aligned. Build is already imported, so nothing else has to change. The file may have other raw SDK numbers elsewhere that are probably worth checking for consistency. No new test is really needed. A check that the listener path runs at level 24 or higher and the PendingIntent path runs below it, plus the immutable flag being present from level 23 on, would confirm nothing moved.